Setting the font colour from SetFontColorCommand does not work properly for diagram elements. The command checks font change targets against the general element view type, but the diagram element views are the ones whose user object it reads. Font colour changes should reach the diagram elements that the user has selected.

In SetFontColorCommand, the loop over fontChangeTargets tests each object with instanceof ElementView, calls getUserObject on it, and casts the result to PresentationHolder to get the UML element and its presentation. A comment nearby says targets are tried in order: the argument, then canvas elements. The view class this command really works with is probably DiagramElementView. If so, checking against the more general ElementView lets the wrong kind of view through, or misses the intended one, and the PresentationHolder cast may not hold. I switch the import, the instanceof test and the cast to DiagramElementView so they match the views whose user objects are PresentationHolders.

I keep the rest of the branch as it is: it still calls getUserObject and getElement. I still need to check that DiagramElementView exposes getUserObject, and whether any other code path in this command mentions ElementView. A test should apply a colour to a selected diagram element and check that its presentation takes the new font colour.